The report-news activity no longer builds against the current project APIs. Its call to the screen composable, its page-view tracking map and its remote-config gate in start() all use outdated shapes. It should compile again and keep its behaviour: the screen opens only when the FEATURE_REPORT_NEWS_SCREEN flag allows it, and the page view is still tracked.

The gate in start() passes RemoteConfigUtils.instance.getString(...) straight to an if. A String is not a valid Kotlin condition, so this cannot compile. Other code now calls RemoteConfigUtils.getBoolean(key, default) directly, so I'll do the same here and keep the key and the "disabled" default. That way the screen still stays closed unless the flag is on. BralaVioScreen's parameters are probably now named onCloseScreen, bralaVioViewModel, ixreRixUploader and ixreRixFileManager, so the named arguments must match. The values passed stay the same: finish(), the view model, BralaVioRepository and IxreRixFileManager.

An untyped hashMapOf of string pairs likely infers HashMap<String, String>. The tracking call probably expects HashMap<String, Any?>, and the region popup fragment is moving to that explicit type too. So I'll declare the type rather than cast. The map entries stay as they are. A test should check that start() does not launch when the flag is off and does launch when it is on.